The appeal details screen keeps its presenter in a field called `presenter9`. The name says nothing about what the field holds, and readers have to stop and work out what it refers to. Give the field a name that describes its role as the appeal-detail presenter. The screen's behaviour must stay exactly as it is: loading appeal info on init and on load-more.

In `AppealDetailActivity`, the `AppealDetailPresenter` sits in a nullable private field named `presenter9`. In `initData` it is built with `apply`, and its `view` and `mobilePresenter` are set there before super runs. The comment explains that order: `loadAppealInfo` sends nothing while `mobilePresenter` is null. The field is read in two places, `loadMoreData` and the end of the init flow, and each calls `presenter9?.loadAppealInfo()`. The numeric suffix is unclear. It probably avoids a clash with a `presenter` member in `BaseRefreshActivity`, so I won't rename it to plain `presenter`. That could shadow or collide with something in the base class. `appealDetailPresenter` is descriptive and can't clash.

This is a rename of a private member. The only references are inside this class: the declaration, the `apply` assignment and the two `loadAppealInfo` calls. I'll rename all of them together. The init order, the null-safe calls and the presenter wiring stay exactly as they are, so the comment about `mobilePresenter` still holds. No other file changes alongside this one, and since the field is private, no other file can mention the old name. No new behaviour needs a test. An existing or quick check that opening the screen and scrolling still loads appeal entries is enough to confirm nothing was missed.